The room rank fragment AudioRoomNewRankFragment still calls the old rank API, UID accessor and scheduler helper. The other voice-room fragments have moved to the renamed service methods. Until this fragment follows, the rank list is out of step with the shared API surface and may not build or load once the old names go.

Right now loadRank in AudioRoomNewRankFragment calls getContributeRank with UserInfoSPManager's getUid and composes RxUtil.applySchedulers. The sibling fragments are being moved to a newer naming. AudioRoomContributeFragment now calls getTemplateBlessRank with getUserId and ioToMainTransformer. AudioRoomCommonContributeFragment, which passes a cycleType, uses getContributionRankList. This fragment takes no cycle type and has the same argument shape as the contribute fragment, so getTemplateBlessRank is the matching call, not getContributionRankList. I should still check that its parameters line up with roomUid, roomId, page and pageSize.

The V2ApiResultCallBack<ContributeRankBean> subscriber and its page == firstPage branching stay as they are. The existing comment still holds: page is read when each callback runs, so a page change in flight sends the result to the other branch. I keep that behaviour unchanged. A check should confirm that a first-page response still finishes a refresh, a later page still finishes a load more, and the call runs on IO and returns on the main thread.